The swipe-back activity's panel callbacks, onPanelClosed, onPanelOpened and onPanelSlide, take parameters named arg0 and arg1. Those names say nothing about the arguments. Give them names that describe what they carry, matching the clearer names used across the other listener overrides, so the callbacks read easily without looking up the interface.

In ParallaxSwipeBackActivity, onPanelClosed and onPanelOpened forward their argument to externalPanelListener when one is set. onPanelOpened also finishes the activity once the pane is fully open. onPanelSlide is empty. The only problem is that the parameters are called arg0 and arg1. A reader has to check SlidingPaneLayout.PanelSlideListener to learn that the first is the panel view and the float is the slide offset.

I'll rename them to panel and slideOffset, following the names the support library uses for these callbacks. The same kind of cleanup applies to the ViewPager, PagerAdapter, onClick and onCreate overrides in the other activities. Java override matching ignores parameter names, so behaviour stays exactly the same. The forwarding calls just need to pass panel in place of arg0. No caller or test is affected, so it is enough that the code compiles and the swipe-to-close behaviour still works.